The soft input method fragment tests leave the host activity running when each test ends. Speech recognition started during a test can still be listening while the next test runs. Each test should end with recognition stopped, so that tests do not affect each other.

Right now setUp builds PanelHost with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and the controller is dropped. tearDown only calls ShadowAudioRecord.clearSource(). Because the activity is never taken through pause, stop and destroy, any recognition session the fragment started is never torn down. It probably keeps reading audio or posting callbacks after the source is cleared. The fix is to keep the ActivityController in a field, take the activity through pause, stop and destroy in tearDown, and idle the main looper before clearing the audio source. That way the fragment's own lifecycle handling stops recognition, which is the real path a user takes when leaving the screen. Reaching into the panel to call a stop method would be less faithful to that path.

The order matters. Idling the looper lets the posted teardown work run before clearSource removes the audio under it. The IA fragment test has the same setup and needs the same change. AliInsideSdkTest should stop its listeners explicitly, and should wait for isCreateVocabulary instead of asserting it right away, because that flag may now only settle after stopping. The tests should show that recognition is stopped once the activity is destroyed.